The location helper's callbacks are hard to use correctly. Both PermissionCallback and LocationCallback expose onPermissionResult with a boolean called "success". That value is really the denial listener's "never ask again" flag, so callers read it the wrong way round. The listener overrides also use meaningless parameter names such as s, i, b and list. Rename these parameters so that each callback says what its arguments mean, with no change in behaviour.

onPermissionResult is only reached from the onDenied branch of the PermissionResultListener, and it passes that method's second boolean straight through. So it is never a success signal. It fires only on denial, and the flag it carries says whether the user chose "don't ask again". Calling it "success" in both the PermissionCallback and LocationCallback interfaces, and in the anonymous PermissionCallback inside the location request method, invites callers to treat true as granted. Naming it "never" matches its real meaning. In onGranted, the boolean gates startLocationUpdates, which reads as an all-granted check, so I call it allGranted and name the lists denied and granted. The LocationListener overrides get provider, status and extras, the standard framework names.

I could rename the method itself, for example to onDenied, but that would break every implementer of these public interfaces. Renaming only the parameters keeps the signatures and the call sites source-compatible. Each parameter is forwarded unchanged, and no condition or call order changes, so runtime behaviour is identical. What still needs a look is every implementer of PermissionCallback and LocationCallback, since any of them that branch on the flag assuming "true means success" are probably inverted. A test should check that a permanent denial calls onPermissionResult with true, and that a full grant calls onGranted only after startLocationUpdates succeeds.